The hotel comment detail header never shows when a comment was written. The comment date is parsed into a year and a month, but nothing reaches the screen, so users cannot see how recent a review is. The header should display the comment's month name and two-digit year.

Right now the header view holder calls DateHelper.convertDateFormat twice on response.commentDate. Both calls parse it with yyyy-MM-dd'T'HH:mm:ss, one formatting to "yy" and the other to "MMMM". The return values are thrown away, so the work has no visible effect. The date view, commentDateText, is probably never filled with anything from the comment. I will keep both results in local variables and set commentDateText to the month, a space, then the year. Formatting the pieces separately and joining them matches what the existing calls already ask for. I would rather not introduce a new combined pattern.

I still need to check what convertDateFormat returns when commentDate is null or does not match the pattern. If it returns null, the text would read "null null", so that case needs a look. I also need to check that commentDateText is bound in the view holder. A test should feed a known ISO date and assert the exact month and year text. It should also cover a missing or badly formed date.